In PlaybackPage, the field that holds the TrackSelectionManager is named `controller`. The name says nothing about what the object manages. The constructor's first parameter is named `screen`, yet it is passed to the base class as the application. These names make the page harder to read next to code that calls `application.getTrackSelectionManager()`. Both should be renamed to describe what they hold. The page's behaviour should stay exactly the same.

The page caches the manager it gets from `application.getTrackSelectionManager()` in `onStart` when the field is still null. It then uses that cached field in `onPause`, `advance` and `onRefresh`: `scheduleUpdate`, `commit`, `cancelUpdate`, `flush`, `isEnabled` and `hasCurrent`. The field is called `controller`, which is generic, so a reader has to find its assignment to learn that it is the track-selection manager. The constructor parameter `screen` is worse. The page clearly treats that argument as the application, because it hands it straight to `super`, while the rest of the page refers to `application`. I will rename the field to `trackSelection` and the parameter to `application`.

This is a rename only. I will not change the null-check caching in `onStart`, the call order in `advance` (commit, cancel, flush, then `updateCurrent`), or the `index <= application.getItemCount()` bound. In `advance`, `applyEpisode` still goes through `application.getTrackSelectionManager()` rather than the cached field. It would be tempting to switch that call to the field, but that could change behaviour if the application ever returns a different manager after `onStart`, so I leave it as it is.

Naming the constructor parameter `application` could shadow an inherited field with the same name inside the constructor. The constructor only passes the argument to `super` and reads from `getHolder()`, so nothing changes. The field is private, so no other code can refer to it. A quick compile is enough to confirm that. Existing behaviour tests for pause, advance and refresh should pass unchanged.